The debug switch that gates the "---LogUtils" log lines goes by several names across the code: DebugConfig.logEnabled, AppConfig.logEnabled, AppConfig.isDebug. One flag is spelled many ways, which is confusing and easy to get wrong. All readers and the start-up code should use one shared switch under one name.

In this fragment, the "initial time" message is logged under "---LogUtils" only when DebugConfig.logEnabled is true. The widget handlers and widget models check the same kind of switch under other names, imported from different packages: debug, app.config, and DebugConfig.AppConfig. BaseApplication sets DebugConfig.logEnabled to true once the agreement is accepted. Every spelling means the same thing, a flag that only decides whether these log lines get written. Keeping them apart makes it unclear whether turning logging on in start-up actually reaches every reader.

I want a single object, config.AppConfig, holding one field, debugEnabled, marked @JvmField so the Java handlers can read it directly. A neutral new home is clearer. For this file, that means swapping the import and the condition.

Behaviour stays the same. The days-since text is computed and shown whatever the flag says, and only the Log.i call depends on it. Every other reader and writer has to move to the new name too, including OtherMainActivity, which probably also sets it. A test should check that debugEnabled starts out false and that setting it in start-up turns on logging everywhere.